When a logged-in user opens the home screen and leaves it right away, work the home screen started can finish later and dismiss the app-wide loading dialog. By then the next screen may be showing that same dialog for its own work, so its spinner vanishes too early. Leaving home early should never dismiss a loading dialog another screen has put up, and a test should guard against this.

On start, after login, `MainScreen` puts up the shared `LoadingDialog` singleton while its startup work runs. Because there is only one instance, a dismiss fired late by the home screen, from a callback or posted task that outlives `finish()`, probably hits whatever screen showed the dialog next. The home screen's teardown, or a check on whether it is finishing before it dismisses, still needs a look. I am not changing production code here. The point is to pin the behaviour so a later change to home's loading flow cannot bring the problem back.

The test logs in with a fresh number, starts the screen, and checks that the dialog is added. It then finishes home at once. A plain `FragmentActivity` stands in for the next screen and calls `showNow` on the same singleton with its own fragment manager, so the dialog is really attached before any pending home work runs. Idling the main looper for one second gives delayed or posted dismissals a chance to run. The dialog must still be added after that. This needs imports for `FragmentActivity` and `LoadingDialog`.